The ad utility class is hard to read because many of its names mislead. Listener callbacks take parameters called `p0`, which say nothing about what they hold. Some locals carry an `m` prefix that suggests a class field. The native ad loader is named as if it were a view. I'd like these local and parameter names in the loading and show paths to describe what they hold, so the ad logic is easier to follow and review. Loading, caching, showing and the interstitial switch must behave exactly as they do now.

Loading works like this. In loadNative and its small-size twin, when the cache list has at most one entry, the code builds a NativeExpressAD and stores it in a local called mAdView. It passes an anonymous NativeExpressADListener and calls loadAD(1). onADLoaded takes the first view of the batch, wraps it in an AdNativeExpressedBean with the current time and hasShowed false, and inserts it at the head of nativeList or smallNativeList. The other callbacks, such as onRenderSuccess, onADClicked and onNoAD, are empty and take a parameter named p0. showNative, showSmallNative and the interstitial getter each read the head entry into an m-prefixed local, set hasShowed, remove the entry and return it. The interstitial path also needs AdKeys.getInterstitialSwitchOrDefault() to be nonzero and stores the result in intersAd.

None of this is broken. The problem is how it reads. mAdView is not a view: it is the loader that produces views, so the name points a reader at the wrong type. The m prefix on locals normally marks a member field. Here the locals sit right next to bean properties that really are called mNativeExpressedAd and mInterstitial, which makes it hard to see which is which. The name p0 is unclear and tells a reader nothing about the argument.

I'm limiting the rename to locals and override parameters. The loader becomes nativeExpressAD. The unwrapped ad becomes nativeExpressedAd, and the unwrapped interstitial becomes interstitial. Every NativeExpressADView callback parameter becomes view, and every AdError parameter becomes error. That includes onNoAD in the earlier listener near the top of the file, so the naming matches everywhere. I'm leaving the bean properties mNativeExpressedAd and mInterstitial alone, even though the prefix bothers me there too. They belong to the bean classes, so renaming them would reach into other files and any other readers of those fields. That is a larger change and deserves its own pass. In this file, the only reference to them should be the right-hand side of the reads.

Renaming override parameters carries one risk: Kotlin callers using named arguments would depend on those names. These are SDK callbacks invoked by the ad library, so probably no Kotlin code calls them with named arguments. If the listener interfaces are Java, their parameter names are not part of any Kotlin contract anyway. A quick search for direct calls to these methods would confirm it. The new local names must not shadow anything. nativeExpressAD is only visible inside its own if block, and interstitial does not collide with intersAd or intersList.

While in here I notice that onADLoaded does list!![0]. That throws on a null or empty list, so it deserves a separate look. Fixing it would change behaviour, and this change is meant to be rename-only, so I'm keeping it out.

For verification, the main check is that the project compiles and the overrides still match their interfaces. A unit test on the show paths would pin behaviour regardless of naming. After seeding nativeList, showNative should return the head entry's view, mark it shown and shrink the list by one, and an empty list should yield null. The interstitial getter should return null when the switch is 0 even with a cached entry. Otherwise it should return the head, set intersAd to that same object and remove it from intersList.